Response bodies, and the classes around them, use a project-local media type class instead of okhttp's MediaType. Body content types should be okhttp3.MediaType so they interoperate with the HTTP stack directly. Charset detection for string decoding must keep falling back to UTF-8.

Today ResponseBody's string decoding takes getContentType() and resolves its charset through the static helper MediaType.charsetOf. That helper probably belongs to the project-local type, and subclasses such as TimedSource and BufferedBody still declare MediaTypes. Once the content type becomes okhttp3.MediaType, the abstract signature and every override have to agree on it. So the fields and constructors in TimedSource, BufferedBody, ServiceMethodInfo and ClockedScopeItem move to the okhttp type as well, and each file gets the import. okhttp's MediaType already exposes charset(default), so I call contentType.charset(null) and keep the existing null check with the UTF-8 fallback. I don't pass UTF-8 as the default argument, so the branch stays as it is.

The edge cases: a null content type, and a content type without a charset parameter. Both must still decode as UTF-8, and the chosen charset still goes through bomAwareCharset. A test should pin down both cases, plus an explicit charset such as ISO-8859-1 being respected. Other callers of the old helper still need checking.